In the SharkScope sync page, three private methods have names that do not say what they do. The one that starts a sync is named as if it offered a pack download. The one that pushes sync state to the page is named as if it toggled browser visibility. The one that reloads tournament coverage from the database is named as if it resolved a page URL. This misleads anyone reading the scheduler wiring, the event handlers or the JavaScript bridge. Rename them to match their behaviour, and update the comments that refer to the old names. Behaviour must not change.

The page class wires three private methods together. offerPackDownload sets running to true and clears lastEvent and optedOutNetworks. It then sets the in-progress status, pushes state, and queues a new SharkScopeSyncTask on the Swing thread. refreshBrowserVisibility queues a Swing task that pushes the sync part to the page and, if running is false when that task runs, reloads coverage. resolvePageUrl runs TournamentQueries.pendingTournaments at LOW priority and pushes the coverage built from the result.

None of these names fits. offerPackDownload offers nothing; it starts a sync. refreshBrowserVisibility does not touch visibility; it sends sync state. resolvePageUrl resolves no URL; it loads coverage. The confusion spreads to the constructor, which hands offerPackDownload to SharkScopeSync.startSyncScheduler. It also reaches the bridge handler that queues it after the subscription access check. Both read as if a scheduled sync or a page request triggered a download offer.

I'll rename them startSync, sendSyncState and loadCoverage. I considered splitting or restructuring the methods, for example moving the reload out of the state push. That would change ordering: the reload deliberately reads running when the queued task runs, so a later event can still suppress it. A pure rename keeps that timing intact. The names match the existing comments, which already talk about pushing the sync part and reloading coverage.

Every call site has to change. The constructor passes this::startSync to the scheduler, and the comment above it must say startSync too. The initial load path calls loadCoverage after refreshAccount and before loadNetworkList. onSyncEvent and showStatus call sendSyncState. The inner reload inside sendSyncState calls loadCoverage. The bridge case calls SwingUtilities.invokeLater(this::startSync). The comment in onSyncEvent about a null opted-out list says the text was cleared by the old method name, so it needs the new name. All three methods are private, so nothing outside the class should reference them. The compiler will catch any missed in-class reference, and I'll grep for the old names in comments.

Since behaviour is unchanged, so are the edge cases. The bridge comment already notes that two requests arriving before running is set can both pass the check. The rename does not address that, and I'm not treating it as intended behaviour. Finished, failed and opted-out events still clear running and trigger a reload, and a null query result is still dropped by runTask.

A test, if one exists for this page, should pin down that starting a sync clears the previous steps and opted-out text and shows the in-progress status. It should also check that a RUNNING event does not reload coverage, while any other state, or a status message, does. Both the scheduler callback and the bridge request must start a sync the same way a click does.